After a gift card is redeemed, the gift card screen should also show the user's updated point balance. The redeem form should not go through without the account holder's name. Tests for the gift card flow need to reflect both rules.

The gift card tests currently open the redeem form from the detail dialog, pick a receipt file and submit it. They fill in neither the account field nor the name field. Once the form rejects an empty name, as the cash-out side now does, that helper would stop reaching the server. So submitRedeemForm has to set et_account and et_name before choosing the file. I fill in the account too, because the form probably checks both, and this matches what the cash-out test does.

The happy-path test confirms the success dialog, waits for the first grid item to read "4 left", and checks that the detail dialog is closed. Nothing checks the point balance, so a missing credit refresh would pass unnoticed. I assert that creditBar in the decor view reads "1190 points". That assertion runs right after the stock wait. It relies on the credit refresh having finished by then, which is worth a look if the two updates come from separate requests.